The dashboard view models (stabilizer, plug, pump, BLDC fan and others) talk to the device through a communication helper and an info helper whose methods have short, meaningless names. A reader cannot tell from a call site whether it reads the connection state, sends one command, sends a batch, or tears the session down. The handshake and tab-refresh logic is hard to review as a result. The helper methods should have names that say what they do, and every caller should use them. The device protocol and the behaviour of each screen must stay exactly as they are.

In the stabilizer dashboard view model, the tab collector reads `communicationHelper.I0().value` and refreshes the tab's list only when the state is `DataState.Started` or a `DataState.DataArrived`. It then calls `E1` with the list for `SessionState.Suspended`, `Inactive`, `Active` or `Closed`. `onCommunicationReady` collects `infoCommunicationHelper.K0()` and logs `NousInfoDataArrived` data. `onConnected` collects `I0()` as well. On `Started` it calls `C1` with command 2003 and "SN:" plus `deviceVersion`. The 2003 reply queues a batch through `E1` with false, false, false, ending in 1005 and 1006. The 1006 reply sends the current tab's list through `E1` with true, true, false. On `Failure` it calls `p0()` and then sets `ConnectionFailed`.

None of this logic is wrong. The problem is that `I0`, `K0`, `C1`, `E1` and `p0` say nothing about what they do, and I have to work them out from context every time. From their use, `I0` returns the data-state flow, because the code collects it and reads its `.value`. `K0` returns the info-state flow. `C1` sends a single `BleCommand`. `E1` sends a list. `p0` shuts the helper down after a failure. I want the names `dataState`, `infoState`, `sendCommand`, `sendCommands` and `destroy` to say exactly that.

One option is to leave the helper alone and add private wrappers or extension functions inside each view model. The plug, pump, BLDC fan and stabilizer view models all call the same five methods in the same way, so wrappers would be repeated in every file. The opaque names would also stay on the helper for the next caller to meet. Renaming once on the helper and updating every call site keeps one vocabulary across the app. That is the route I take.

The rename must change nothing else. The three boolean arguments to `sendCommand` and `sendCommands` stay positional and in the same order. The stabilizer still passes false, false, false for the handshake and true, true, false for tab lists. `dataState()` still has to expose `.value`, so the Started/DataArrived guard in the tab collectors keeps working. In the `Failure` branch, `destroy()` still runs before the UI state is set. If the helper is a class the app does not build itself, I probably cannot rename in place, and I need to check where it is defined first.

Beyond this file, the plug, pump and BLDC fan view models need the same renames. So does the pump's `CommunicationStateCollector` path, which reaches the helper through `viewModel.communicationHelper`. Other callers may exist too. I will search the project for each old name, because a missed caller is a compile error. I will also update any test doubles or mocks that stub the old method names.

Tests should pin the stabilizer handshake through the new names. `Started` sends 2003 with "SN:" and the version. A 2003 reply sends the batch with all flags false. A 1006 reply sends the current tab's list with true, true, false. A tab change sends a list only when the state is `Started` or `DataArrived`. `Failure` calls `destroy` and moves the UI to `ConnectionFailed`.